The bring-into-view request queue can only be read and inserted into, through read-only fields. The upcoming dispatch of layout and bring-into-view callbacks also needs to take entries out of the queue and to set its contents and count. The queue should support that, so those callbacks can drain pending requests.

Today nk4 is an interface with a read-only entry array `a`, a read-only count `c` and one operation `b` that inserts at an index. Only CoroutineTask kind 9 reads it, and nothing launches that yet. The new DispatchLambda2 kind 11 works on the bring-into-view node b61. Its queue holder kr2 keeps the queue in a plain untyped field `b`, which is probably cast to nk4. That code must be able to remove a request by index and have `a` and `c` be real mutable fields. An interface can't carry the storage or the field annotations, so I'm turning nk4 into an abstract class. It gets `@JvmField` `a`, which starts as an array of 16 nulls, and `c`, which starts at 0. It also gets a new abstract `m(index)` that removes and returns an entry.

b61 and vc0 become abstract classes in the same way, so any implementers of the old interfaces need a look. The code that implements `b` and `m` must keep `c` consistent with the entries in `a`. A test should check that removing at an index returns that entry, shifts the later entries down and lowers `c`, including the first and last positions. Whether the array grows past 16 entries is up to that code.